The topic-sync code and its tests are hard to read because the two central classes have opaque names, AUZ_2 and coU_2, and their methods are just as cryptic: AUZ(), auX(), AuN() and aUM(). Anyone reading TopicsSyncTask or TopicsSyncTaskTest has to guess what each call means, whether it is a Play-services presence check, a sync flag, a topic sync or a delayed retry. The constructor parameter is also called initialDelayMs even though the value is a delay in seconds. I want meaningful names throughout the sync task and its tests, with no change in behaviour.

TopicsSyncTask holds a syncPolicy of type AUZ_2 and a topicManager of type coU_2. In run() it first calls auX(true). It then checks AUZ() and clears the flag with auX(false) if that check fails. If the network-state permission is present but there is no connection, it registers a ConnectivityReceiver. Otherwise it calls AuN() and clears the flag when that returns true, and falls back to aUM(retryDelay) when it does not. The tests reveal what these calls mean. The missing-gms test removes com.google.android.gms and expects syncScheduledOrRunning to stay false, so AUZ() is a Play-services presence check. auX toggles syncScheduledOrRunning, AuN drains pending, and aUM schedules a retry on the executor. Because nothing in the names says any of this, the inline comments have to spell out which paths call auX(false).

I plan to rename the classes to Metadata and TopicsSubscriber, and the methods to isGmscorePresent, setSyncScheduledOrRunning, syncTopics and syncWithDelaySeconds. I would rather rename than add wrapper methods or more comments. Wrappers would leave two vocabularies side by side, and comments already carry too much of the explanation. The field syncPolicy becomes metadata, because the object does not decide a policy; it only answers whether gms is present. The constructor parameter initialDelayMs becomes retryDelaySeconds. The field name retryDelay can stay, since it does not claim a unit. The value is still passed to the topic manager unchanged. I also need to update the comments inside run() so they use the new method names.

The renames reach well beyond this file. The class declarations, every caller of the old method names, and probably other users of Metadata inside the messaging package all need updating. I still need to check that no reflective or string-based lookup depends on the old class names. In the test, the imports, the topics field and every new AUZ_2(app) have to change. The TopicsSubscriber constructor keeps its (context, metadata, executor) shape.

The tests should keep their existing assertions as they are, so they confirm the behaviour did not change. With a retry delay of 40, a failed sync should still record 40 as the first executor delay. A successful sync should empty pending and clear the flag. When the device is offline, the task should register for connectivity and leave the flag set. When gms is missing, pending should stay untouched, the flag should be cleared, and nothing should be scheduled. The wake lock should not be held after run() in any of these cases.